The novel sync class does not build against the project's RxJava 2 libraries. Its reactive imports point at packages named b.a and org.d, and its chains call single-letter methods such as o, c, a, b, e and i that no real RxJava API has. I want it written against io.reactivex and org.reactivestreams with the real operator names, and I want it to behave exactly as it does now. The novel list fetch and the upload of unsynced chapter drafts must keep working, because these two paths keep a writer's local work in step with the server.

Today the class builds two Flowable chains. The first fetches page 1 of the novel list with a page size of 100. It maps the result through NovelListMapper, moves the work to the background scheduler and delivers on the Android main thread. It then subscribes with a completion consumer and an error consumer and adds the Disposable to a composite. The second chain starts from the local chapters and filters them with unsyncedChapterFilter, so only drafts whose chapter id is still -1 go through. It flat-maps each one through ChapterUploadMapper and maps the result with StoryResultMapper. It subscribes with a no-op consumer, a Throwable consumer wired to syncErrorCallback, and a completion action. The logic is sound. The problem is that the packages and operators are named with opaque identifiers that do not exist in io.reactivex.

The fix is to map each call onto the RxJava 2 method it clearly stands for, using the argument types and the surrounding comments as the guide. One trap is that the letter c means two different things. In the first chain c takes Schedulers.b(), so it is subscribeOn. In the second chain c first takes a Predicate, so it is filter, and only its later use with a scheduler is subscribeOn. I can't rename these letters blindly. Each call has to be resolved from its argument. The same care applies elsewhere. o becomes map, i becomes flatMap (ChapterUploadMapper returns a Publisher, so it is probably a Function to Publisher), e becomes fromIterable over the list, a becomes observeOn with mainThread, b becomes subscribe, and disposables.a becomes add. Schedulers.b() becomes Schedulers.io(), which matches the background-network intent.

The Publisher import has to move to org.reactivestreams, because the mapper signatures in this file probably reference it. DraftPresenter, BasePresenter and EditorPresenter2 need the same rewrite to io.reactivex. Any other files still importing the b.a packages need a look before the build links.

A test should check several things. Only chapters with id -1 are uploaded. The per-chapter results are ignored. Completion is reported once for the whole batch, through CompletionAction. The first error reaches syncErrorCallback. The novel list result reaches the completion callback on the main thread. Both Disposables should land in the composite so that dispose() cancels in-flight work.